The billing tests register a fake billing service with the Robolectric package manager by hand-building resolve info for one exact intent. This is brittle. The service should be registered the way the shadow package manager models real services, so that resolving the billing action finds it the way a real device would.

Today the helper in BillingTest builds a ResolveInfo, with a ServiceInfo and an ApplicationInfo marked enabled, and attaches it through addResolveInfoForIntent. That only matches Intent(action).setPackage(packageName). The service is never actually registered in the package manager's component model. Any lookup that goes through the registered-component and intent-filter path probably won't see it. The hand-rolled fields also have to be kept in sync manually, and this style of registration is probably discouraged in current Robolectric. So the fix is to register the component with addServiceIfNotPresent and give it an IntentFilter for the action with addIntentFilterForService. The shadow then builds consistent ServiceInfo data itself, and resolution follows the filter. This also drops three android.content.pm imports and adds IntentFilter.

The bindService wiring through setComponentNameAndServiceForBindServiceForIntent stays as it is. The binder and queryLocalInterface behaviour are unaffected. I still need to check that whatever production code resolves the service matches a plain action filter when the package is set. The existing billing tests should pin that down: the service resolves, binds and returns the fake api, with no failure toast.